The mention flow in the chat input's BottomView chains RxJava calls through short opaque names like a(...) and casts the context to an unclear type. This is hard to read and does not match the library's public API. It should use the readable operator names and the real activity type, and behave exactly as before.

Right now the lookup through UserManager.getUserExByIdAsync(uid) is chained with four calls all named a. The first two bind the lifecycle and the schedulers, one runs a cleanup action, and the last takes the UserExVM consumer. The lifecycle call also casts context to com.trello.rxlifecycle3.b.b.a_2, a name that tells nothing. Reading the arguments, the first two are transformers, the action is a finally-style hook that moves the caret to the end and opens the keyboard after 200ms, and the last is the subscription. So they should become compose, compose, doFinally and subscribe. The cast should be to RxAppCompatActivity, matching the other fragments being converted the same way.

Behaviour must not change. The caret and keyboard hook still has to run on success, error, or completion without a user, and the fallback display name logic stays as it is. A test should check that the caret ends at the text length and that the keyboard opens in each of those cases. The cast assumes context really is an RxAppCompatActivity, which needs a look at where BottomView is hosted.